The Alexa device list crashes when a discovered BLE device reports no name. The adapter assumes every device has a name and throws while binding that row. Unnamed devices are common during scanning, so the list should keep working and show such devices with an empty name and the default icon state, without crashing.

In AlexaHomeKitAdapter's bind path, `device.name!!` is used in four places: for the displayed text through `removeNonASCII`, for the "-M" check that picks the done icon, and for the lookups in `listOfDeviceChecked` and `listOfDeviceEnabled`. Any device whose `name` is null throws a NullPointerException and takes the whole screen down. The `device != null` guard only covers the device itself, not its name. I am replacing each assertion with `device.name.orEmpty()`. An empty string behaves sensibly everywhere: the name shows blank, `contains("-M")` is false so the "-M" branch is skipped, and `removeNonASCII` of empty should yield empty.

I am choosing `orEmpty()` over a safe call like `?.contains(...) == true`. It gives one consistent value for both display and list lookups, which keeps the expressions short. One edge case needs a look: if `listOfDeviceEnabled` or `listOfDeviceChecked` ever holds an empty string, a nameless device would match it. That is probably harmless. The Apple adapter gets the same treatment. The Google adapter's guard changes to a safe-call `contains("-")` check, so its later `it.name!!.split` can only run for non-null names. A test should bind a device with a null name and check that there is no crash, the name text is empty, and the "-M" path is not taken.